The Realm calls in the app and its tests use short opaque method names like N, e, c, M, E, x and a. These are hard to read and maintain. Every Realm call should use the library's real public method names, with behaviour left exactly as it is.

Right now the Realm code calls methods with unclear names. Each one matches a real public Realm method: realm.N runs a transaction, where(...).e() fetches all matching rows, c on a query is an equality filter, M deletes every object of a class, E is copy-or-update, x checks whether the instance is closed, and a on results deletes them all. In this test, the transaction that sets the first Settings row's soundOn to true and the loop that checks every Settings row use e() and N. I am switching them to executeTransaction and findAll so they match the activities and the shared test support class, which move to the same names at the same time.

This is a rename only, so the test's assertions and counts stay the same. The other callers need the same treatment, including beginTransaction and commitTransaction for c and h on the realm. I still need to check that no leftover short-named call remains anywhere. The existing tests should keep passing without edits to what they assert.